The RxBus events for login, profile edits and card purchases are posted and subscribed to with bare integer codes (0, 1, 2) in PersonFragment, LoginFragment and BuyCardActivity. Nothing ties a number to its meaning, so comments have to explain them and a typo would silently break the refresh. The codes should be named and shared in one place so that publishers and subscribers clearly agree on the events.

Right now PersonFragment subscribes to RxBus with toObservable(0, Boolean.class), toObservable(1, ...) and toObservable(2, ...). Code 0 refreshes the user title and the card whatever the Boolean is. Code 1 updates the title only when the value is true, and code 2 re-runs initCard only when it is true. LoginFragment also listens on 0 and shows a toast on success. BuyCardActivity posts true on 2 after a purchase, and it carries a comment only to say what 2 is. The meaning of each number lives in comments and in the programmer's head. A mismatch between the post and subscribe sides would compile without complaint and simply never fire.

I'll add a small RxCode holder in the rxbus package with LOGIN, EDIT_INFO and BUY_CARD. I'll keep them as int constants with the same values 0, 1 and 2, so that RxBus's existing signatures don't change and any poster I haven't touched keeps working. An enum would need RxBus's API to change, which is more churn than this needs. Every call site must switch over: the three subscriptions here, LoginFragment's subscription and BuyCardActivity's post. I still need to find whoever posts LOGIN and EDIT_INFO, probably the WeChat login callback and the edit-info screen, and move them over as well. The explanatory comments should then describe the named codes instead of the numbers. A test should pin the constant values and check that posting BUY_CARD with true triggers the card refresh, while EDIT_INFO with false does nothing.